The navigate button's click listener assumes the clicked view is a RadiusTextView, even though it never uses it as one. If it is attached to any other kind of view, a click crashes instead of navigating. It should work with any View, and the other question-adapter button listeners likewise.

In NavigateClickListener, once the throttle check passes, meaning more than intervalMs since target.lastClickTime or the target is Checkable, the code stores the new click time. It then evaluates `(target as RadiusTextView)` as a bare expression and discards the result. Kotlin still performs that cast, so any target that is not a RadiusTextView throws a ClassCastException before `adapter.listener?.onNavigate(adapter.getItemPosition(model))` runs. The cast does nothing useful, so the fix is to delete it and its import. Switching to a safe cast would only keep dead code around. The Next, Submit and SubmitAnswer listeners have the same unused cast, assigned to an unused local, so I'll remove those too.

The throttle condition, the timestamp update and the position lookup at click time stay as they are. A test should attach the listener to a plain View and click it. It should check that onNavigate receives getItemPosition(model) without an exception, that a quick second click is still dropped, and that a Checkable target is never throttled.